When confirming occurrences, the confirm button in the occurrence list screen can stay disabled for good if the check inside confirmaOcorrencia takes a path that does nothing. Also, ticking or unticking checkboxes while the background check runs can change what it sees. The button should come back when nothing proceeds, and the check should use the selection made at the moment of the tap.

confirmaOcorrencia disables btnConfirmarOcorrencia and starts a new Thread. That thread reads the field ocorrSelecionada, which the checkbox handlers on the UI thread probably keep changing. So the size check and later reads can see a list that changes mid-run, and the list is touched from two threads. I'll copy the list into a local ArrayList with the same name before starting the thread. The lambda then captures that copy and its body does not need to change. That is simpler than locking every place that changes the list.

Inside the inner branch, when its condition holds, the code schedules FinalizaTask on timerGps through runOnUiThread. When the condition fails there is no else, so the button is never enabled again. I'll add an else that re-enables it through runOnUiThread. The origem == 2 branch and the empty-selection path still need a look to see whether they also leave the button disabled. A test should confirm the button comes back when that condition is false, and that checkbox changes during the check do not change what it reads.